The notification and news center screen switches between its notice tab and its system news tab through the fragment transaction, but the calls use single-letter methods (a, b, c) that the support library's FragmentTransaction does not provide by those names. The screen should switch tabs through the standard transaction API, so the code reads clearly and stays consistent with the other tabbed activities.

Today showFragment in NotificationNewsCenterActivity gets a transaction from getSupportFragmentManager().a(). It passes both existing fragments to b, passes the chosen one to c, or creates it and adds it with a(R.id.rl_fragment_root, ...), and finishes with c(). From the pattern these are beginTransaction, hide, show, add and commit. The overloaded c, used both for showing a fragment and for committing, makes the intent especially unclear. The other tabbed activities, FeedBackCenterActivity and TradeManagerActivity, need the same rename, and FeedBackCenterActivity also still imports android.support.v4.app.al and has bare @BindView annotations.

I keep the logic as it is and only rename to the standard calls. Each fragment is still created once and kept, both are hidden first, position 0 still shows notices, and every other value shows system news. The try/catch that prints the stack trace also stays. A test should pin down that tapping each tab shows exactly one fragment, that switching back reuses the same instance rather than adding a second one, and that a position other than 0 lands on system news.